Opening a local file by path currently accepts any path the page supplies. It should only open files inside the calling mini-app's own file or stream storage, and report failure through the callback otherwise, so one app cannot reach files outside its own area.

Today the FILE_FROM_PATH case passes filePath straight to openFileByName with no check on where it points. The FILE_FROM_STREAM case builds its path from the stream directory, but this branch trusts whatever the caller sends. To scope it, I need the app id. I can get it by casting activity to WVProvider and reading getOpenAppInfo().getAppId(). If activity is null or not a WVProvider, I return early. FileHelper.getrelativePathFile turns filePath into a File, and I check that result against two roots: the app-id subdirectory under FileHelper.getFileDir() and the one under FileHelper.getStreamDir().

The containment test uses isInsideDir. I still need to confirm that it compares canonical paths, so that ".." segments or symlinks cannot pass a simple prefix match. A null resolved file counts as a rejection. On rejection I send a CallbackObj with -1 and the default failure strings, then break. Tests should cover a path inside each root, a path in a sibling app's directory, a path that climbs out with "..", and a null resolution.